The layout code in SameArticlesView builds its LayoutParams with bare integer literals such as -1 and -2 in place of the named width and height constants. Readers have to remember which number means match-parent and which means wrap-content. That makes the container, the bottom cell and the "Xem thêm video" load-more label harder to review and easy to get wrong when someone edits them. Please make these sizes self-describing while keeping the on-screen layout exactly as it is today.

Today the view adds its vertical container with LinearLayout.LayoutParams(-1, LayoutParams.WRAP_CONTENT). It adds the BottomCellView with param2 built from (-1, -2), and the load-more text with txtParam built from (-2, -2). The raw values are the platform's MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is only readability and the chance of a silent mistake: a -1 and a -2 look almost alike, and a swap would stretch the label or collapse the bottom cell without anyone noticing.

I'll replace each literal with the named constant of the same value, so rendering and measuring don't change. The container call already uses the unqualified LayoutParams.WRAP_CONTENT, which probably resolves through LinearLayout's inherited nested class. I'll keep that form there and just change its width to LayoutParams.MATCH_PARENT. For param2 and txtParam I'll qualify the constants with ViewGroup.LayoutParams. That makes the source of the constants obvious inside methods that also deal with FrameLayout and other containers, so I need to add the android.view.ViewGroup import. The leftMargin, rightMargin and bottomMargin on param2 and the Gravity.CENTER on txtParam stay as they are.

The only edge case is the values themselves: MATCH_PARENT has to be -1 and WRAP_CONTENT -2, which is fixed by the framework. A test doesn't need new behaviour. It should pin that after laying out the view, the container and bottom cell report width MATCH_PARENT, the bottom cell and the load-more label report height WRAP_CONTENT, and the label also reports width WRAP_CONTENT and stays centred. Other places in the class may still use bare -1 or -2 and are probably worth a look, but I'm only changing these three.